Requests built through the shared HTTP builders (the GET builder and the string-POST builder) should keep the tag they are given. A screen tags its requests so it can cancel them when it goes away. If the built request does not carry that same tag, cancelling by tag misses it.

Callers write OkHttpUtils.get().tag(screen).url(...).build(), or postString() with content, and expect getTag() on the result to return the object they passed. The setter is probably there, but the value likely gets lost somewhere between the builder and the built request. The cause could be in each builder's build() or in the shared base that makes the request call, and I still need to look at both. I would rather carry the tag through the common path that every builder uses than patch get and postString one by one. That way the other builders built on the same base pick it up as well, and the cancel-by-tag lookup sees one consistent value.

The test should check identity with assertSame, not equality, since cancelling matches on the exact object the screen supplied. It should cover both a GET and a string POST, with a URL and body set, so that neither the plain path nor the content path drops the tag. It only builds the requests and never sends them, so it needs no server answer.